Several preference fragments keep local variables whose names don't match the preference they hold. In the notification settings fragment, the hidden-notification preference sits in a variable called `icons_under`. The general, help and theme-colors fragments have the same problem: `prefs`, `restoreSoftKeyboard`, `resetQueue`, `requirements`, `summary2` and `summary3`. Readers are misled about which setting is being wired up. Each variable should be named for the preference or summary it refers to, and behaviour should stay exactly as it is today.

In the notification fragment, the code looks up the preference keyed by `PREFSKEY_NOTIF_HIDDEN` in three places. When notification settings are removed, it attaches `SettingsActionListener(act, 5)` as the click listener. In the two shortcut branches it disables or enables the preference, depending on whether the shortcut is being offered or removed. Every time, the result lands in a local named `icons_under`, which has nothing to do with the key. It was probably copied from some other lookup and never renamed. The sibling fragments show the same drift. The language preference is called `prefs`. The `PREFSKEY_RESET_NAV_BAR` preference is called `restoreSoftKeyboard`. The cache reset is called `resetQueue`. The "support_request" preference is called `requirements`. The system and kernel color summaries are called `summary2` and `summary3`.

The fix is a pure rename of locals: `notifHidden`, `language`, `resetNavBar`, `resetCache`, `request`, `systemSummary` and `kernelSummary`. I'm keeping the three separate lookups in the notification fragment as they are. I could hoist one lookup to the top of the method, but that would change the order of the lookup relative to `removePreferenceRecursive`, and this work should not change any behaviour. The notification lookups are each declared in their own block, so reusing the same new name in all three places causes no clash. In the other fragments I need to check that no new name shadows an existing local in the same scope. For example, `version` already exists near `request` in the help fragment, but that is a different name.

There is nothing new to test. The existing behaviour is the thing to preserve: the listener ids 5, 6 and 7, and the enable and disable toggling of the hidden-notification preference. A compile and a quick pass through each settings screen should confirm it.